View models report network failures by calling a static helper on `ContextExtension`, passing the context in as an argument. That reads awkwardly next to idiomatic Kotlin. Error-message building should read as a call on the context itself, consistently across all view models, with unchanged error behaviour.

In `HeatmapViewModel.apiGetHeatmap`, the flow from `commonRepository.getHeatmap` emits loading on start, success on collect, and in `catch` it wraps the throwable via `ContextExtension.buildErrorMessage(getContext(), it)`. Many other view models do the same thing with their own `context` property. The helper takes the context only as its first argument, so it is probably meant to be a `Context` extension function. The object-style call also forces an import of the whole `ContextExtension` holder.

I'll switch the call to `getContext().buildErrorMessage(it)` and import `com.valtero.utils.extensions.buildErrorMessage` directly. This depends on the helper being declared as a top-level extension in that package, which needs a look. The message and the cause passed to `State.error` stay the same, so behaviour should not change. Every other caller has to move in step, or the build breaks if the old holder goes away. A test should pin down that a failing `getHeatmap` still yields loading followed by an error state carrying the built message and the original throwable.